The camera screen cannot be handed to the orientation manager as the receiver of device-orientation changes. The manager only accepts a broader camera event listener type, and the name the screen expects for orientation callbacks belongs to an internal sensor class. The screen should be told once whenever the side facing up changes.

Right now `OrientationManager` stores a `CameraEventListener` and registers an internal `SensorEventListener` named `OrientationListener`. That class reads Y and Z, picks a `Side`, and on each change calls `onTop`, `onBottom`, `onRight` or `onLeft` on `manager.callback`. That field is probably not the `listener` that `startListening` stores. The camera activity already implements `OrientationListener` as if it were a callback interface, so the naming is backwards. I will move the sensor logic unchanged into `OrientationSensorListener` and make `OrientationListener` a small public interface with `setOrientationDefault`, `setOrientationUpsideDown`, `setOrientationRight` and `setOrientationLeft`. The manager's field, its `startListening` parameter and its class comment then use that interface. I prefer this to adapting `CameraEventListener`, because orientation is a narrow concern.

Any other caller of `startListening` needs a look, along with whether `CameraEventListener` is still used. The behaviour stays the same: the first side detected always fires, because `lastSide` starts null. Y wins over Z when both match, and readings outside every band keep the previous side. A test should feed readings to a fake listener and check that it gets exactly one call per change. It should also check the mapping: TOP to default, BOTTOM to upside down, RIGHT to right, LEFT to left.